Code in the airport transfer module, and in several other modules such as the event seat chooser, looks up layouts, view ids, strings and drawables through the wrapper classes com.ralvonex.AppResources and AppResourceIds. Examples are AppResources.Layout, AppResources.Id, AppResources.StringRes2 and AppResourceIds.DrawableRes. The wanted outcome is that these screens reference the project's standard generated resource class, com.ralvonex.R, directly. Resource access should look the same everywhere and stay in step with the resources the build generates. The same screens must inflate, bind and show exactly what they do today.

In the airport transfer activity, `initView` reads `entrance` from the router params, then inflates the activity layout through `AppResources.Layout` and adds `AirportTransferFragment` into a container found through `AppResources.Id`. It then calls `showDirectDialogIfNeeded`, which inflates the direct-transfer dialog layout and finds the confirm button through the same wrapper. The need is not a behaviour bug. These screens reach resources through a layer of indirection (`AppResources`, `AppResourceIds`) instead of the generated `R` class. I want every screen to use `R` consistently.

I'm making this a mechanical rename and not touching anything else. `AppResources.Layout.x` becomes `R.layout.x`, `Id` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay as they are, including odd ones like `airpor_transfer_fragment`, `tbn_redirect`, and the numeric string names such as `_12336`. Renaming any of them would mean editing XML and string tables too, and would widen the change for no gain. I'll also leave the surrounding logic alone, for example the `entrance.equals("TTD")` check and adding the fragment on every `initView`. Those are separate concerns.

Other files change in the same way: `SearchFlightResultActivity`, `CarFilterActivity`, `EventSeatChooseActivity`, and probably more. Each needs its import switched to `com.ralvonex.R`. Every referenced name must exist as a generated resource in that package. The compiler will flag any miss. I still need to check whether anything else depends on `AppResources` or `AppResourceIds` before deciding their fate. For testing, a build that compiles cleanly is the main check. A smoke test should confirm that the airport transfer screen inflates, hosts its fragment, and shows the direct dialog when `entrance` is "TTD". It should also confirm that the flight-result list, the car filter and the seat-chooser dialogs still display the same texts and images.